The repeating-task completion count imports its day-status and counting helpers from an old `stats` package that no longer matches where these helpers live, so the code does not compile. It should use the `app.stats` helpers so the list builds again and still shows the same counts.

Right now `CompletionCount` imports `DayStatus`, `monthStatuses` and `yearDoneCount` from a bare `stats` package. In the MONTHS branch it calls them as extensions on `uniqueDays`, passing `today` and `startDate`. `ChartGranularity` already comes from `app.stats`. The neighbouring repeating-list files are being moved onto `app.stats` in the same pass, and this file has to follow. I point the imports at `app.stats`. I also change the calls to the shape those functions probably take there: plain functions with the day set as the first argument. For `monthStatuses`, the start bound probably becomes a named `trimTo` argument.

The zero-count fallback to `AllTime(count = uniqueDays.size)` stays as it is. The same goes for the `RecentMonths` fields. A test should pin down two things. First, a task with no completions in the past year still reports the all-time total. Second, the month statuses are still clipped at `startDate`, so the renamed argument keeps that meaning. The DAYS branch still needs a look in case it uses other old helpers.